The event that announces an ad for the news pages has loaded under a code id is called ArticleEvent. The name suggests it is about articles, which misleads anyone reading the listeners. It should carry a name that says an ad has loaded, with behaviour unchanged.

Right now AdManager stores a loaded AdView by code id and then sends an ArticleEvent holding that code id. The class's own doc comment already says it means "an ad for the news pages has loaded under this code id". NewsDetailTextFragment listens for it and compares getAdCodeId() with firstAdCodeId or secondAdCodeId to retry loadFirstAd or loadSecondAd. The name is the only problem. I could just improve the doc comment, but the listener code and its comments would still read as if article events drive ad slots. So I am renaming the class to AdLoadedEvent.

Since this is a pure rename, the adCodeId field, the constructor signature and getAdCodeId stay as they are. I need to update the import and send call in AdManager, the instanceof check, cast and local variable in the fragment, and the comments that mention the event there. Other users of ArticleEvent probably exist and still need a search. A test should confirm that a loaded ad still fills the matching slot exactly once.